The three-pane scaffold code needs shared values from EmptyContext3: the pane value for "shown", the one for "hidden" (which panes with no room fall back to), and the default expansion key for layouts that do not show exactly two panes. These should use the readable PaneContent and ColorPair types, so the scene's pane-value computation and its lazy counts can read them directly.

EmptyContext3 is a singleton MutationPolicy whose static fields are all aliases of INSTANCE. ThreePaneScaffoldScene reads EmptyContext3.emptyValue as the fallback for any role whose ValueBox2 stays null. With the scene moving from ValueBox to PaneContent, that fallback needs to be a PaneContent. The scaffold's lazy counts also need the expanded value, and the code needs the default expansion key. I will add ACTIVE, emptyValue and NO_PAIR as static fields on this holder.

I will point them at the existing PaneContent.EXPANDED, PaneContent.HIDDEN and ColorPair.DEFAULT instead of building new objects. PaneContent equality goes by description, so a copy would compare equal. But ColorPair.toString tests `this == DEFAULT`, so NO_PAIR has to be that exact instance. A test should check that identity, that NO_PAIR prints "PaneExpansionStateKey.Default", and that a role given no room comes out of the scene as HIDDEN. Callers still typed against ValueBox or Pane (now ColorRole in ThreePaneScaffoldValue) need a look.